The usage test keeps the location screen open for a set period, but only wall-clock time passes. The main looper never advances, so delayed or periodic work the activity schedules during that period never runs. The test should behave as if the screen was really used for that time.

The helper builds UserLocationActivity with Robolectric.buildActivity(...).setup(). It then calls Host.waitFor with a condition that compares System.currentTimeMillis() against a computed end time. After that it pauses and stops the screen. Robolectric runs the main looper in a paused mode with a simulated clock, so waiting in real time does not move that clock. Any Handler.postDelayed callbacks, timers or periodic location work the activity sets up are still queued when pause() and stop() run. The test therefore does not cover what happens while the screen is visible for a while.

The smallest fix is to call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)) after the wait and before pausing. That advances the looper's clock by the same span and runs whatever falls due, which needs imports for Duration and the static getMainLooper. I am keeping the real-time wait, probably because other parts of the test depend on actual elapsed time; that is worth checking. Afterwards, the test should show that work scheduled within the window has run before pause() and stop().